The session accessor named getRegionCode, with its setter setRegionCode, does not return a region code. It returns the saved session token, which defaults to "0" when nobody is logged in and is passed along with every HTTP call. The name misleads anyone reading callers or tests. It should be renamed to say what it holds, across the app and its tests, with behaviour unchanged.

UserSession stores the login token, but its getter and setter are named getRegionCode and setRegionCode. Tests show what it really holds. CommonRulesTest sets it to "token-abc", expects it to survive a restart, and expects it back to "0" after clearSession. The profile tests expect "0" after logout and after a successful phone change, and something other than "0" after a failed one. Callers such as PersonInfoManager, MineFragment and the trip screens read it and pass it as the second argument to LawyerHttp methods. Comments in MyTripDoneActivity and MyTripNotStartedFragment repeat the misleading name.

I'll rename the pair to getTokenId and setTokenId and update every call site: LawyerApplication's initAppConfig, the activities, fragments and dialog, PersonInfoManager, and the tests. In this file that means the three assertions after logout, after a successful phone change, and after a failed phone change. It is a pure rename, so the stored value, the "0" default and the order of the LawyerHttp arguments must not move. I'll keep local names such as regionCode and baseUrl to keep the edit small, though they are still misleading. The existing tests already pin the "0" and persistence behaviour under the new name.